The startup behaviour of ActivityMain has no test coverage today. Nothing checks the login prompt, restoring a stored user, search history parsing, resuming downloads depending on the network, or the update and launcher-image services. We want Robolectric tests for these paths so regressions show up. Tests also need to leave no shared state behind, such as the last known network type, from one test to the next.

The shared test base currently resets a few static fields in Constants before each test (isSwitchOn, phone, openId) and points the catalog and update URLs at a closed local port. The new startup tests drive network-change broadcasts, and TANetworkStateReceiver keeps the last network type in a static netType field. That value would carry over between tests and make whether a download resumes depend on test order. So I clear TANetworkStateReceiver.netType to null along with the other resets. This is probably the state the receiver starts with in a fresh process, but that still needs checking.

Several of the new tests press a button on an AlertDialog: the login prompt and the update dialog. On the device, the click listener runs by way of a message on the main looper. Calling performClick alone would leave that message queued, and the tests would check for a started activity too soon. I put a small static click(dialog, which) helper in the base class. It performs the click and then idles the main looper, so every test handles this the same way. The tests should then check that the expected activity intent or state is there right after the helper returns.